On the H-zhan post detail screen, tapping a picture in a post should open the app's picture viewer with that picture shown large. This probably does not work today: the tap either starts nothing or starts a route that no screen accepts, or the viewer opens without an image. People expect to enlarge a post's picture, so this should work and stay covered by a test.

The H-zhan module lives in its own package, apart from the main app's screens, so it probably cannot name the picture screen directly and should open it through a route, as other flows already do with the comic draw page and the reader. For that route to work, the picture screen's intent filter has to accept it. The screen then has to build its image from the route's parameters, not only from the extras it probably expects when opened explicitly. That is the same fallback ReadActivity is getting for mkzread://read. I still need to check what the H-zhan picture item sends on click and what ViewPicActivity reads from its intent, and fix whichever side is missing. I prefer a route over an explicit intent because it keeps the module boundary and matches the other tests.

The test opens the detail for stack_id=501, where post 602 has one picture. It clicks the first child of hzhan_home_item_rv and takes the next started activity. It resolves that intent through the package manager and sets its class, which also proves the manifest filter takes it. It asserts the class is ViewPicActivity, starts it with that same intent, and checks that view_big_pic ends up with a drawable. If nothing starts, or nothing resolves the route, the test fails on a null, and that is the failure I want it to catch.